The swatch image loader in the product option selector chains Glide calls with opaque one- and two-letter names. Nobody can tell which calls pick the bitmap type, load the URL, apply options, set the transition or bind the target. It should read as ordinary Glide calls so it can be maintained like the other image call sites.

Today loadSwatchImage builds a SwatchTarget from the view and its selected and enabled flags, then calls Glide.u(this).e().L0(SizedImageUrl(...)).a(ImageRequestOptions.create()).T0(ImageTransitionOptions().build()).D0(glideTarget). The names say nothing about what they do. Other code points to a mapping. AppRequests overrides e() and i() as the bitmap and drawable builders, so e() is asBitmap. The options-item composable follows asBitmap with load of a SizedImageUrl, so L0 is load. In the adapter code a and T0 sit in the apply and transition positions. So u(this) is with(this) on a View, and D0 is into on the custom target. Elsewhere G0 is into for an ImageView, so D0 is probably the Target overload.

I keep the same arguments in the same order, so the call should behave as before: a bitmap request, the same request and transition options, and delivery to glideTarget. This only works if AppRequests and its builder expose asBitmap and the readable names everywhere, and the related files in the project are changing the same way. A wrapper helper would only hide the names again, so I write the calls directly. The main check is that it compiles. A test should confirm that a swatch URL still reaches SwatchTarget with the selected and enabled state it was given.